Test helpers are duplicated and scattered. The msg tests rely on a msg-specific support class for clearing the database and for waiting on a condition. The "more" tests use their own copy of waitFor in MoreTests. Some tests, such as MyCollectActivityTest, even import both. Testing across modules should use one shared, package-neutral place for these utilities, so new tests don't pick arbitrarily between copies.

Right now SearchViewActivityTest calls MsgTestSupport.forgetDatabase() in both setUp and tearDown, and MsgTestSupport.waitFor(...) to poll for the result count and the "暂无数据" message. Elsewhere the more-module tests call MoreTests.waitFor for the same kind of polling. MyCollectActivityTest mixes the two, with MsgTestSupport for the database and MoreTests for waiting. Two helpers that do the same job in different module packages is the real problem. A test in one module shouldn't reach into another module's test package just to get a wait loop.

My plan is to gather the helpers into a single TestSupport at the app's root package, com.telrono.safeperiod, and point every caller there. I won't make one module's helper the canonical one, because that keeps the cross-module dependency. In this file the only changes are the import and the call sites. The assertions, the apistub.ApiServer.ensureStarted() call and the test flow stay exactly as they are. The same switch is needed in MsgFragmentTest, MsgListFragmentTest, MsgDetailActivityTest, MyCollectActivityTest and MyTopicActivityTest, and probably in other tests too. Once nothing uses MsgTestSupport or MoreTests, they can be removed or slimmed down. That still needs checking. The shared waitFor has to behave like both old versions, particularly on timeout and looper idling, so the existing tests keep passing without edits.